When Home asks for location to show the weather and the user denies it, the app asks again every time the result comes back. That includes a user who has refused for good by choosing not to be asked again. The result is a request loop that the user can never escape. Home should keep re-asking after an ordinary denial, but a permanent refusal should be respected and not prompted again. This needs a test.

In BaseActivity's onRequestPermissionsResult, request code 940 refreshes the weather through awarenessManager.refreshWeather() when the first grant result is PERMISSION_GRANTED. Any other outcome goes into the else branch, which calls ActivityCompat.requestPermissions again for ACCESS_FINE_LOCATION with the same code, so this method runs again with the new result. That branch also catches a permanent denial, where the system no longer shows a dialog, so the app keeps asking and getting refused. I'll make the else branch conditional on ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. When it returns false after a denial, the user has probably opted out for good, so we stop. An ordinary denial still re-requests as before. A separate "asked before" flag would also work, but the rationale check is the standard signal and needs no stored state. I'll also update the comment about re-requesting.

For the test in HomeWeatherTest, I open Home and capture the last requested permission from the ShadowActivity. Then I deny ACCESS_FINE_LOCATION on the application and set the package manager's shouldShowRequestPermissionRationale to false. I deliver a PERMISSION_DENIED result for code 940 and assert with assertSame that the last requested permission is still the same object, meaning no new request was made. This assumes opening Home triggers an initial request; if it doesn't, the captured value may be null and the test still holds.